In XMLStoreConnector, the test-mode logging of the outgoing SOAP request appears in two places. Each one first stores the serialized envelope in a temporary local string that is used only once. Simplify both places so the request is serialized straight into the print statement. The printed output and the behaviour must stay exactly the same.

Right now, in both methods of XMLStoreConnector that send a request, the isTest branch does two things. It serializes iEnvelope with Node.writeToString(iEnvelope, true) into a local called requestString, then prints "SOAP Request  : \n" followed by that string. The local is used nowhere else; its scope ends at the closing brace of the if block. It only adds noise, and it repeats the same name in two nearly identical spots. I'll inline the call into the println in both places. Because it stays inside the isTest guard, serialization still runs only in test mode.

I could pull the logging into a shared helper, but that is a bigger change than this small cleanup calls for. Nothing outside these blocks depends on requestString, so nothing else needs to change. The only thing a test needs to check is that in test mode the console shows the same prefix and the same pretty-printed envelope as before, and that sendAndWait still receives iEnvelope unchanged.